The invoice tests drive the create form by calling fragment handler methods directly. They call `validateAndShowConfirm()` to submit and `onTitleClick()` to open the title picker. That skips the actual screen, so a broken button binding, a missing label or a submit control that is never wired up would still pass. The tests should reach these actions the way a user does, by tapping the visible "提交" submit control and the "请选择发票抬头" title prompt on the rendered activity. That way they show the layout really exposes and connects these controls.

Right now `InvoiceJobsTest` gets the create fragment and calls `create.validateAndShowConfirm()` in two flows. One checks that a bad email produces the toast "请输入正确的电子邮箱地址！" and then submits again after setting a valid address. The other submits once before `onConfirm()`. A third flow casts `form.get().fragment` to `InvoiceCreateFragment` and calls `onTitleClick()` before it builds the titles activity from the next started intent. Each of these calls the method the view is supposed to call, so the test never checks that the view actually calls it. That is the gap I want to close.

I'll use `ConferenceScreens.tapText(activity, text)`, which finds a view by its displayed text and clicks it. I pass the activity the controller holds, `form.get()`. The other option is `AppStart.tap` on a binding field, the way the membership tests tap `imageAvatar`. But that still couples the test to binding names, and locating the control by its text also checks that the user-facing label is there. The submit text is "提交" and the title prompt is "请选择发票抬头". The title prompt only shows while no title has been chosen, so it has to be tapped before one is selected, and that is the order these flows already use. I'll keep `create.onConfirm()` as it is, because the confirm dialog is a separate step and this change only covers how the form is entered. I'll also check that "提交" matches exactly one view on that screen. If it matched more than one, the helper might tap the wrong thing.

The assertions stay the same: the toast text after an invalid email, the started activity after confirm, and the title list loading. `NativePayActivityTest` does the same title tap on the prepare form.